The VIP expiry helper still casts its callback to the restore-callback type under its old name. Elsewhere in the project that type now goes by a different name, so this file no longer lines up and can fail to build or to cast. Both call sites need to match the current name.

The helper takes a generic `callback` and, when it is non-null, casts it to `RestoreExpiryCallback` in two places. The first is the early return when `networkTime <= 0L`, where the cast result is never used. The second comes after the do/while loop has moved `expiredTime` to or past `networkTime`, where the code reads `restoreCallback.manager.debug` and `restoreCallback.account` to write a warning log. The callback class is being renamed to `RestoreCallback` in other files, so these casts refer to a type that will probably no longer exist. The fix is to cast to the new name in both spots and change nothing else.

I prefer this over keeping an old-named subclass or alias around. An alias would leave two names for one concept and invite mismatched casts later. I still need to confirm that the renamed class keeps the `manager` field (with its `debug` flag) and the `account` field, because the logging branch depends on both. A build check should show that the file compiles. A test should pass a `RestoreCallback` into both paths, the non-positive network time and the normal one, and assert that no ClassCastException is thrown.